The callback classes in the app's glue layer are hard to follow. Their parameters are named obj, z, objArr, i and the like, so a reader cannot tell what a listener, a success flag or a result array is. Several methods also read a static screenIndex into a local that nothing uses. We want these callbacks readable, with no change in behaviour.

In LoginActivityCallbacks the constructor takes obj, invoke takes obj, and onResult takes z and objArr. onResult also copies CommonLoginActivity.screenIndex into a local that is never read. The logic itself is clear. invoke casts the listener to Player.c and calls A with the player's C field. onResult requires a non-null activity. On success it posts one LoginResultRunnable with the results. Otherwise it posts a ScreenRunnable, and the comment above says failure posts a second runnable too. The names are the only problem. I'm renaming to target, listener, success and results, and dropping the unused screenIndex read. Reading a static field probably has no side effect here, but I should confirm that those classes have no static initialiser that matters before I rely on the read going away.

The same renaming applies to the sibling callback classes: ProfileFragmentCallbacks, ActivityCallbacks, FragmentCallbacks, and PlaybackEventDispatcher, whose sizeConstrains field becomes kind. I'm not restructuring or merging them, so the change stays purely cosmetic. No new test is needed. Existing tests should still show the same runnables being posted on success and on failure.